The account tab's support row opens the shop's FAQ in the in-app web-view sheet. The only test we have checks that the FAQ address is loaded. Nothing covers how that web view behaves once the user is on the shop's pages. Two rules need guarding. A link to another host should leave the app and open outside it. The HTTP auth credentials should be answered only for the shop's own host and never for a third party. A regression in either rule would go unnoticed, so these behaviours need test coverage.

Right now supportOpensTheFaqInTheWebViewSheet does everything inline. It opens the account tab, scrolls to and clicks "auth_support", then polls. On each poll it advances the compose clock and idles the main looper by 200 ms, and looks through the activity's decor view for any WebView whose shadow has a lastLoadedUrl. It keeps only the URL string and asserts that the URL starts with server.url and contains "faq" and "?mobileAppView". The WebView itself is thrown away, so no test can reach the WebViewClient that the sheet installed.

I want to test the client's policy, so I need the WebView rather than its URL. I'll pull the navigation and polling into a private openFaq() that returns the first WebView with a non-null lastLoadedUrl. The existing test then reads shadowOf(openFaq()).lastLoadedUrl and keeps its assertion unchanged. The new test can share the same setup without copying the wait loop. I prefer this to giving the first test a second job: each behaviour keeps its own test name, and a failure points at one rule.

For the client, shadowOf(web).webViewClient gives me the real instance the sheet set up. Driving that directly is simpler and more targeted than trying to make Robolectric's WebView actually navigate or raise an auth challenge.

For navigation I build a small anonymous WebResourceRequest for a partner URI on another host. It is a main-frame GET with a gesture and no redirect. I expect shouldOverrideUrlLoading to return true, and the app to have started an ACTION_VIEW intent whose data is that URI. One catch: earlier steps may already have queued started activities on the shadow Application, so I drain nextStartedActivity until it is null before the call. Otherwise I'd assert against a stale intent. The test should pin down both the return value and the intent's action and data, since returning true without launching anything would quietly swallow the link.

For auth, I use an HttpAuthHandler subclass that records proceed(username, password) as "user:pass". I call onReceivedHttpAuthRequest first with the partner host, and nothing must be recorded. Then I call it with Uri.parse(server.url).host, and exactly one answer must be recorded. I expect that answer to be ":", meaning empty username and password. That is probably what the app supplies for this test configuration, but I still need to check where the client gets its credentials from. Checking both hosts in order shows the rule is tied to the host, not just "always answer" or "never answer". I leave cancel() unoverridden, so I'm not asserting how the foreign host is refused, only that no credentials go to it. New imports are needed: Intent, Uri, HttpAuthHandler, WebResourceRequest and ApplicationProvider.